Several methods in CardStore that look up or delete rows by configuration name take a String parameter called `nameBytes`. That name suggests raw bytes or an encoded form, but the value is a plain configuration name compared against the conf-name column. Callers and reviewers have to stop and check what they should pass. The parameters should be named after what they actually hold, with no change in behaviour, so that the delete, type-check and existence APIs read clearly.

Four methods take a String called `nameBytes`: `deleteConfName`, `deleteConfNameAndSync`, `isConfNameCsnType` and `existsByConfName`. In each one the value is only passed as the selection argument against `CardStore.confNameColumn`, either directly in a query or through `deleteRow(null, true, ...)`. Nothing converts it to or from bytes. So the name is misleading. It hints at an encoded representation that callers might think they need to produce.

I'll rename the parameter to `confName` in all four methods, matching the method names and the column constant. Every use inside each body changes with it: the query selection arrays in `isConfNameCsnType` and `existsByConfName`, the two forwarding calls in `deleteConfNameAndSync`, and the `deleteRow` call in `deleteConfName`. I'm not changing the types, return values, ordering or the dirty/sync sequence in `deleteConfNameAndSync`. The early return when `isConfNameCsnType` reports true stays as it is. So does the fact that `isConfNameCsnType` returns true when the database can't be opened, which makes the delete a no-op. I considered also renaming oddly named locals such as `dbRead`, which actually comes from `openWritableDatabase`, and `typeCheck`. I'm leaving those alone to keep this a pure parameter rename.

Java parameter names aren't part of the call signature, so callers don't need to change. Javadoc elsewhere in the file may still mention `nameBytes` and is worth a quick search. Other methods may use the same naming too, and I'd check those before stopping. No new tests are needed. Existing tests for deleting, existence checks and the type-1/2 guard should still pass, and that is the check that confirms nothing changed.